On the study detail screen, changing the filter (for example the coach confirmation filter) while an earlier request is still pending can leave the list showing the wrong rows, or pages appended out of place. A late reply from the old filter overwrites or mixes into the new results. The list should only ever show data for the filter that is currently selected, placed at the page it was requested for.

Right now the response handler calls adapter.setDataList(currentPage, ...) and reads currentPage when the reply arrives, not when the request went out. The existing comment already admits this. If the user taps a new filter, currentPage is reset and a new page-1 request starts. A slow reply from the old filter can then land with the new page value. Depending on timing, it either replaces the fresh list or gets appended as if it were a later page. The done-time, need-time and mileage labels get overwritten with stale values too.

My fix has two parts. First, I capture currentPage into a final local at send time and use that in the callback. Second, I add a generation counter that goes up whenever page "1" is requested, since a page-1 request marks a new filter or a refresh. The callback only applies data when its captured generation still matches the current one. I don't try to cancel in-flight calls, because the network layer may not support cancelling. Load-more requests keep the same generation, so they still apply. The counter is only touched on the UI thread's request path and then compared inside runOnUiThread, which probably keeps reads consistent. A test should pin down two things: a delayed old-filter reply arriving after a new page-1 reply is ignored, and a load-more reply is applied at the page it was sent for.